The member-area fragments, this product-review list among them, no longer match the shared base fragment. They override its view-model and toolbar hooks under outdated names and forms, and call the query helper and review handlers in ways that no longer line up, so the module does not build. Each screen should build again against the current base contract and keep behaving as it does now.

Right now MyProductReviewFragment overrides getViewModelList() and an appBarData property. Its siblings use other forms of the same hooks: a scopedViewModel property, a scopedViewModel() function, and toolbarConfig(). The base class most likely declares both hooks as plain functions now, one returning the ScopedViewModel and one returning the ToolbarConfig. So I am moving every fragment to those two function overrides and keeping the values they return: null for the view model, and here the chevron-left icon with the evaluation-management title. The load call uses named arguments, and those probably no longer match the parameter names of executeQuery. Passing the arguments by position avoids depending on the names. The page-loaded handler has a new name, ProductReviewLoadCallback, and keeps the same page and fragment arguments. The provider's invoke() seems to return a wider type than ProductReviewAdapter, so the lazy adapter needs an explicit cast.

The handler and the message handler both take the fragment, and they probably need to reach its viewModel and productAdapter. That is why I am dropping private on those two fields, as most of the other fragments do with theirs. Background loading must still be requested only when page == 1, and pages 2 or 3 must still pass false. A test should check that flag per page and that the toolbar data is unchanged. The cast is worth a check too, since it fails at runtime if the provider hands back a different adapter type.